When a car post has more than five comma-separated tags, opening its details screen fails: the tag loop runs past the five tag views. A post with six tags should open normally, filling all five tag slots with the first five tags, and the details should stay viewable.

In CarDetailsActivity the tags string is split on commas into tagArr, and the loop bound is tagArr.length. It indexes into a fixed array of five TextViews, tagView1 through tagView5. A sixth tag makes tagViews[5] go out of bounds, which probably crashes the screen. I clamp the loop bound with Math.min(tagArr.length, tagViews.length). That keeps the existing loop body and simply stops once the five slots are full. Extra tags beyond five are dropped from display. I'm not adding views dynamically because the layout has exactly five tag slots.

The test should sell a car tagged "急售,可按揭,准新车,无事故,原版漆,包过户". It then opens the car from the cars tab as another dealer, waits for it to load, and asserts that tag5 shows "原版漆" and is visible. That pins down both that the screen loads and that the fifth slot receives the fifth tag, not the sixth.